Notices in the wallet's notice list keep their "new" badge even after they have been opened and read. A notice that has been opened should show without the badge the next time the list is shown, while unread ones keep theirs, so users can tell what they haven't seen yet.

The existing NoticeJobTest opens the notice list through ivMenu and tvNotice, taps "New staking validators", checks that the detail web view carries the notice HTML, and goes back to find "Updated terms of service" still listed. Nothing yet checks the badge, which sits as the end compound drawable of each title's TextView. I want a test that reads one notice, leaves the list entirely with ivBack, reopens it, and asserts that the read title has no end drawable (compoundDrawablesRelative[2] is null) while the unread one still has it. Reopening matters because it proves the read state survives a fresh build of the list, not just a refresh in place.

To find a title's TextView without knowing its view id, I need a small helper next to page and text. It walks the front activity's decor view and keeps shown TextViews whose text matches exactly. The test calls single() on the result, so a duplicate or missing title fails loudly and does not just pass by chance. The code that records a notice as read and decides the badge probably also needs a look, so that it does what the test expects.